The validator classes import CRSOECD from a package called `unnamed`. That is not where the JAXB-generated CRS root element lives, so the type cannot be resolved and the classes cannot compile. They should refer to the real CRS v2 JAXB class so that business-rule validation can be built and used again.

Right now `Dac2Validator2_withoutCheckingEachControlling` imports `unnamed.CRSOECD`. Every member throws an Error with the text "CRSOECD cannot be resolved to a type". The javadoc on the package-private `validateBusinessRules(CRSOECD)` even says the class comes from a package named `unnamed`. The cause is that the import names the wrong package. The JAXB-generated class is `oecd.ties.crs.v2.CRSOECD`. I'll change the import to point there, and I'll update the javadoc so it names that class instead of the old explanation. I won't move the type or give it a wrapper, because every caller already expects CRSOECD itself.

The companion validator has the same wrong import and gets the same correction. It also still relies on `XMLError`, which now sits in `gr.soltano.automaticExchange.validator.common` along with the other shared helpers. The import for it probably needs a look. The method bodies that throw Error stay as they are for now. Rebuilding them comes later, once the type resolves. A test should at least compile `validateBusinessRules` against an unmarshalled `oecd.ties.crs.v2.CRSOECD`.